Several callbacks copy a nullable field, such as the activity's preference store, into a throwaway numbered local only to null-check it and call one method on it. This clutter obscures what each branch does. The wanted outcome is to read the field directly, with identical behaviour.

In the languages callback, both branches of the bool check copy languagesActivity.prefs into a local (preferenceStore or preferenceStore2). Each branch null-checks that local with Intrinsics.checkNotNull and then calls putBoolean("isLanguages", true). The locals exist only to hold the field for those two steps, and the numbered names suggest they are meaningful when they are not. I will drop them and call checkNotNull and putBoolean on languagesActivity.prefs directly.

Behaviour stays the same. checkNotNull still throws before anything is written if prefs is null, the same key and value are stored, and finish() and the HomeActivity intent are untouched. One subtlety is that the field is now read twice instead of once. That only matters if another thread could clear prefs between the check and the call, which seems unlikely for a UI callback but is worth a glance. I am applying the same cleanup to the sibling callbacks that follow this pattern, such as the splash, OTP, profile and photo-chooser listeners. A test should confirm that both branches still write isLanguages as true, and that a null prefs still fails at the check.